The adapter behind the "PURCHASE" results in the search-more screen is called SearchMoreStateAdapter2. That numbered name says nothing about what it shows, and it is easy to confuse with the other search adapters. It should get a name that says it lists purchase (caigou) entries, so the code is easier to read and maintain.

In SearchMoreStateActivity, the branch that picks an adapter by style builds a SearchMoreStateAdapter2 when the style is "PURCHASE". It passes the person_purchase_layout and caigouList. The sibling branches use names that describe their content, such as SearchStateAdapter and SearchProductAdapter, so the "2" suffix is the odd one out. It only hints that the class is some variant of a state adapter. I will rename the class to SearchMorePurchaseAdapter, matching what it renders.

This is a pure rename, and behaviour should not change. The constructor arguments, the layout and the list all stay the same. The class is package-private and extends LayoutItemAdapter over CaigouBean. Its constructor and declaration have to change along with the class. PurchaseItemClickListener holds a field and a constructor parameter of this type, so it must be updated too.

I should still search the package for any remaining references to the old name. A compile is the real check here. A smoke test that the "PURCHASE" style still lists purchases and handles item clicks would confirm nothing regressed.